Hosts that open the SDK login screen cannot hide the register button. Some integrations must not offer sign-up, for example when the number is fixed by the app. Callers should be able to pass "isShowRegister" as false so the login screen opens without the register button. When the extra is absent, the button should still show.

SDKLoginActivity extends the account-change form. Today it only reads "info" for the title and, when "tn_editerable" is false, fills in "tn" and disables the username field and the change-account button. Nothing lets a caller drop the register button, so every login screen offers sign-up. I'll read a boolean extra "isShowRegister" in the same setup code. It defaults to true so existing callers keep the button. When it is false, I'll look up "register_bt" through ResourceUtil.getId, the same way the layout ids are resolved elsewhere, and set it to View.GONE rather than INVISIBLE so it takes no space. The check is independent of the tn lock, so either option works alone.

For the tests, the locked-number case in AccountScreensTest should also assert that register_bt is GONE. That probably means that scenario's intent needs isShowRegister set to false. While I'm in that file I'll tighten the dialog assertion to match "Account: 13900000001" instead of the bare number. A test with the extra missing, expecting the button to stay visible, would be worth adding.